The splash screen already loads the theme and stores it app-wide, but the car-story content that comes back in the same theme response gets thrown away. Screens that show the car story therefore have nothing to read. Keep that content after startup, whichever of the two theme paths ran.

In SplashActivity, the theme response arrives as a ThemeResult. Two callback branches handle it: one where a cached response is delivered and one where a fresh response arrives. Both pass result.getThemeInfo() to BaseApplication.setThemeStyle and then move on to requestType = 2 and requestConfiguration(). In the cached branch that follow-up only happens when haveCache is false. Nothing reads result.getCarStory(), so the car story in the response is lost. BaseApplication now has a carStory field with a getter and setter, so the session holder can carry it just like themeStyle.

I'll call setCarStory(result.getCarStory()) right after setThemeStyle in both branches. If I set it only on the fresh-network path, a user starting from cache could open the car screens before the network call finishes and find nothing there. When the network response arrives, it overwrites the cached value, so the newest data wins. getCarStory() can probably return null. Readers of getCarStory should handle null, as Keys does for the theme; that code still needs a check. A test should confirm that getCarStory is set after a cached response and again after a network response.